The foreign-projects feature still depends on the old app.client.base networking and MVP classes, while its presenter and model are moving to the shared com.xx.common base layer. The ForeignContract Api callbacks need to match that shared layer so the feature compiles against it.

Right now ForeignContract.Api declares sendTrack, getProjectPage and getCountries with RequestCallback from app.client.base.network.callback. ForeignPresenter and ForeignModel are being moved onto com.xx.common.base.BasePresenter and BaseModel. ForeignModel will wrap callbacks in ApiCallbackAdapter, and the presenter will override onError instead of onFailure. Once that happens, the contract's parameter types must be com.xx.common.net.callback.ApiCallback, or the anonymous implementations will no longer match the interface. I'll swap the import and the three parameter types. Signatures otherwise stay identical, and the pageIndex/type doc comment still holds.

I'm not keeping an adapter back to RequestCallback. The goal is to drop the app.client.base dependency, and CountryContract and CountryModel get the same treatment. The renamed getContract and createModel hooks live in the presenter and model, not here. Other callers of this Api probably need a check. A compile of the feature against the common module is the main test. Paging behaviour with type outside 1 to 3 should stay as before.